The chess timer actions class resolves its button tint and transition colours by calling the AndroidX colour helper directly under its own name. Other files are being brought onto one shared name for this colour lookup, and this class stands out because it still uses the plain name. The goal is for this class to reach the helper through that shared name while behaving exactly as before. Every colour, context and resource id stays the same, so the play button tint and the start-button background transition look unchanged on screen.

Right now the class imports ContextCompat from androidx.core.content and calls ContextCompat.getColor in several places. Each call passes AppContext.getBaseApplication() and a numeric resource id: 2131034905, 2131034182 or 2131034919. The results tint the view R.id.play_button_image through ViewCompat.setBackgroundTintList and ColorStateList.valueOf. They also fill the two ColorDrawable entries in the arrays the code builds for the start-button background transition. Nothing is broken at runtime. The work is about naming: these call sites should use the same name the other files in this batch use for the colour helper.

I plan to keep the import and bind it under an alias, AppPreferences, and then change every getColor call site in the class to use that alias. I considered two other approaches. Adding a small wrapper function would bring a new layer that behaves exactly like ContextCompat.getColor and gives nothing back. Leaving this file on the plain name would keep it inconsistent with the files changing alongside it. The alias touches only the import and the call sites, and it changes no behaviour. I'll admit the name AppPreferences is unclear for a colour lookup, because it suggests preferences and not resources. I'm keeping it only because it probably matches what the other files use, and I still need to check those files to confirm the spelling is the same.

Edge cases are few, since the alias points at the very same object. I have to catch every ContextCompat reference in the file, including the ones deeper in the nested branches, the two arrays of ColorDrawable pairs and the later tint calls. If I miss one, the file won't compile, because the original name is no longer imported. I also need to confirm nothing else in the file declares or imports AppPreferences, since that would clash. The context argument, the numeric ids and the order of the drawables in each array all stay as they are.

A test should pin down that behaviour is the same. After each state change, the tint on play_button_image should match the colour resolved from the same id as before. The transition arrays should still hold the same pair in the same order: 2131034919 then 2131034905 in one place, and 2131034905 then 2131034182 in the other. A clean compile of the module already proves no plain reference was missed. A quick visual check of the timer screen would confirm the colours didn't move.